The emulator checkers still use the in-house camera.CameraInfoWrapper for camera information. The camera stack now exposes CameraX's Camera2CameraInfo, so the emulator detection code should take that directly. Detection results must not change.

Today MissingCameraCharacteristicsChecker takes a nullable CameraCharacteristics and a nullable CameraInfoWrapper. Camera2 characteristics take precedence. If they are null, it asks the wrapper's get for each expected key. If both are null, the camera is not flagged. The detail map is always empty. I want the fallback to read from androidx's Camera2CameraInfo. That means changing the parameter type and calling getCameraCharacteristic, which takes a CameraCharacteristics.Key just as get did. I will not write an adapter back into the old wrapper. That would keep a second abstraction alive for no gain.

The same swap has to reach the Checker interface, every checker, EmulatorChecker and EmulatorCheckerImpl. I will also make the interface parameters nullable so that they match the overrides. BuildParametersChecker and EmulatorFilesChecker also need their overrides made nullable to match. Tests should pin down three cases: characteristics win when both sources are present, any single missing key triggers the flag through the CameraX fallback, and both sources null yields false with an empty map.